Loaders in this file and others still declare the binding returned by `DispatchFunction.newBinding` as `app.onboarding.MultiCallback`, an onboarding type unrelated to query mapping. Some call sites use yet other names. Every loader should hold its row-mapping binding under one consistent, mapping-specific type.

In `SyriFenQuery`, the query block builds a `SelectionBuilder` and a `ProjectionBuilder` and takes the shared `MicroOrm` from `DatabaseTypeAdapters.adapters`. It then stores `DispatchFunction.newBinding(microOrm, microOrm, HybridId.class)` in a `MultiCallback` local imported from `app.onboarding`. That couples a query class to the onboarding package for no mapping reason. The same pattern appears in `ProductSearchLoader`, `DealInfoLoader` and `ProductTemplatesByIdLoader`. `TagsFragment` and `CustomFieldsFragment` reach for other names still: `RowMapping` through `OrmMappings.forClass`, and `MaybeMapper` through `Bindings.newBinding`.

I'm typing the local as `binding.ModelBinding` and swapping the import. I'm not adding a cast or keeping the old type. The other call sites move to the same type, and the fragments are switching to `DispatchFunction.newBinding`, so everything converges on one factory and one type. I still need to check what `newBinding` actually declares as its return type. Any other leftover `MultiCallback` imports also need a look. The key test is that this query still compiles and maps rows into `HybridId` exactly as before. The columns, selection and arguments are unchanged.